On the "我关注的" report record page, if loading the report types fails (for example with no network), the page shows no error and stays stuck, and retry only reloads the list without a type. The page should report the failure like other load errors, and "点击重试" should fetch the types again and then the list.

Today getType's onError is empty. pageState is left at whatever it was, so the user gets no "no network" message. popList stays null, which is fine because showPop then does nothing. Also, reloadCommand always calls getData. On the two == type path the list depends on a preselected reportTyoe, so retrying after a failed type load never gets the types back. I'll make onError set pageState and errorMsg the same way getData does: No_Network when throwable.code is ExceptionHandle.NETWORK_ERROR, Error otherwise, with throwable.message. Then the existing "点击重试" layout appears.

For reload, I'll branch on state rather than add a flag. When reportTyoe is still null and type is two, call getType, which preselects the first type and loads the list. Otherwise call getData. If the types come back empty, nothing is loaded, as before. The test should open 我关注的 with the server dropped and check "无网络连接，请检查网络". Then it restarts the server, taps retry, and checks that "日报" and "暂无数据" appear.